VK sign-in reports the wrong error text. When the access token comes back invalid, callers get code 43002 with "login failed". When the login itself fails, they get code 43001 with "vkAccessToken invalid". The messages should match their codes and the real cause, so that anyone reading auth results or logs can tell the two failures apart.

In KGVKHelper, the onActivityResult login callback builds a JSON result for socialAuthHandler.socialAuthFinish in two failure cases. In the onLogin branch the token fails validation and the code logs "vkAccessToken is invalid". In onLoginFailed it logs the raw error code. The error codes are 43002 and 43001, and those look right. The problem is that the errorMessage strings are swapped between the two branches. The cause is probably a copy-paste slip. The fix is to swap the two strings back so each code carries its own meaning. I am not renumbering the codes, because callers probably already branch on 43001 and 43002. Changing the codes would break them, while the text is only informative.

Nothing else in these branches changes. The null check on socialAuthHandler and the warning logs stay as they are. Other callers that match on the message text still need a look, though matching on the codes is more likely. A test should force each path and check the pairing: 43002 with "VK auth error: vkAccessToken invalid", and 43001 with "VK auth error: login failed".